The widget's lesson rendering classes use names that say nothing about their content. In LessonInfoRow the field holding the lesson is called json, and the constructor parameters are jSONObject, jSONObject2 and i. Sibling classes such as InfoFooter have the same problem. Anyone reading the row code has to trace callers to learn which object is the lesson and which holds the changes. The names should describe their roles, and behaviour must stay exactly as it is.

LessonInfoRow takes a lesson object, a changes object and an int kind. Kind 0 renders subject and teacher and highlights changed fields. Any other kind renders the lesson's "rooms" array joined with ", ". The field is named json and the parameters are jSONObject, jSONObject2 and i. That hides the fact that callers like InfoFooter and HourItemContent pass the hour first and the changes second, and the comment about the "rooms" array even refers to json. I want to rename the field to lesson and the parameters to lesson, changes and kind, and update both render branches and that comment to match. Adding wrapper types or accessors would widen the change for no gain. A rename with no logic change keeps the risk near zero.

The field is public, so every reader of LessonInfoRow.json has to move to the new name. Probably nothing outside reads it, but I still need to check. The constructor's parameter order stays the same, so the callers in InfoFooter and HourItemContent compile unchanged. I'll apply the same naming in InfoFooter, JsonArrayIterator and HourItemContent so the group reads consistently. The local JSONObject lesson in the kind-0 branch now simply mirrors the field. Since behaviour is meant to stay identical, a test should check that both kinds render the same text and highlighting as before for a lesson with changes and for an empty rooms array.